The app's utility helpers refer to AndroidX calls through short, unclear names for drawing the fallback launcher icon, opening a link in a Custom Tab, checking a runtime permission and checking fingerprint support. These names don't match the library's public classes, so the helpers are hard to read and probably won't build. They should use the real library calls and behave exactly as they do now. The floating features also need a shared way to send the user to this app's "display over other apps" settings page, including from a service, without crashing.

Four helpers reach into AndroidX through names I can't tie to anything readable. When getApplicationIcon throws NameNotFoundException, the fallback loads R.drawable.ic_launcher from the app's resources with a null theme. openCustomTab builds a Custom Tabs intent, sets the color to R.color.action_bar and launches the parsed link. hasPermission compares a permission check against PERMISSION_GRANTED. hasGrantedAccess gets a fingerprint helper for the context and returns false if either of two checks fails, or if anything throws. The calls are clear from their arguments and how they are used, but the names are not the library's API.

I'll change each call to the public method that matches its arguments and use, and keep the behavior. That gives ResourcesCompat.getDrawable with the same resources, id and null theme. It gives CustomTabsIntent.Builder with setToolbarColor, then build, then launchUrl. It gives ContextCompat.checkSelfPermission. It gives FingerprintManagerCompat.from, then isHardwareDetected, then hasEnrolledFingerprints, in the same order as the two checks today. I'm keeping the fully qualified names instead of adding imports so the change stays small. The comment in openCustomTab about the fallback transition still applies, because launchUrl throws in the same place the old call did.

For the overlay permission, I'll add a static helper next to the other permission helpers. It opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app's package. It sets FLAG_ACTIVITY_NEW_TASK because callers may pass a service or application context. It catches ActivityNotFoundException, since some ROMs may not have that screen, and it must not crash the caller. That settings action only exists from API 23 on, so callers probably check the SDK level or Settings.canDrawOverlays first; I still need to check those call sites. I also need to check that Settings, Intent and ActivityNotFoundException are imported in this file.

Tests should check that hasPermission returns true for a granted permission and false for a denied one. hasGrantedAccess should return false when there is no fingerprint hardware or no enrolled fingerprint. The icon fallback should return a non-null drawable for an unknown package. The overlay helper should start an intent with the right action, the right package URI and the new-task flag. It should also return quietly when no activity can handle the intent.